WhoamiSync still depends on pieces the rest of the messenger codebase is moving away from. It imports CommonRequestFields from the old proto package, wraps its request handle with the old subscriptions helper, and reads the user id through UserCredentials2's userId. It should line up with the current credentials, transport-entity and handle-closing conventions, so it builds and behaves like its neighbours.

WhoamiSync takes CommonRequestFields from com.yandex.messaging.core.net.entities.proto. It gets its userId property from userCredentials.userId and turns the handle from the whoami request into a Cancellable with subscriptions.toSubscription(). The request runs inside suspendCancellableCoroutine, and invokeOnCancellation closes that handle. Other sync and chat classes are switching to the transport package for CommonRequestFields and to app.imageloader.asCloseable for request handles. UserCredentials2 elsewhere now exposes guid as a property rather than a call, for example in the module that builds ChatIdUtils and in HiddenChatsMigrator. So WhoamiSync should follow the same pattern instead of keeping an adapter to the old names.

The changes are small. I swap the CommonRequestFields import. I point the private userId getter at userCredentials.guid, so callers of userId inside the class stay untouched. I replace toSubscription() with asCloseable() on the nullable handle, keeping the safe call so that a null handle still leaves nothing to close. What I still need to check is that the value asCloseable returns fits the subscription field, which is declared as Cancellable?, or how it is used in the cancellation path. A test should pin two things: the whoami request carries the guid as the user id, and cancelling the coroutine closes the request handle exactly once.